The launcher screen's button lookups use `R.ViewIds.<name>` when calling `findViewById`. This does not match the standard Android resource class, where view ids live under `R.id`. The same mismatch exists in the other activities (the main menu, home and record-update screens). The wanted outcome is that every button lookup on this screen refers to its view id through `R.id`. The project should then build against the generated resource class, and each button should still wire its click handler as before.

Right now `onCreate` in `ScreenLauncherActivity` inflates `layout_screen_launcher` and then fetches six buttons through `findViewById(R.ViewIds.…)`: scale_launch_button, move_launch_button, update_button, insert_launch_button, delete_launch_button and grow_launch_button. Each one gets an anonymous `View.OnClickListener`. The cause is that the ids are qualified through a nested `ViewIds` class. The resource compiler produces view ids under `R.id`, so these references probably don't resolve against the generated `R` and the build breaks. The layout reference already uses `R.layout`, which fits that reading.

The fix I'm choosing is to swap each `R.ViewIds.x` for `R.id.x` and leave the id names unchanged. The listeners, the locals btn0 through btn5, and the comments about effectively final captures and the double scale animation all stay as they are. I could keep a `ViewIds` alias class around, but that would just preserve a nonstandard path for no reason. Other activities are getting the same edit. RecordUpdateActivity imported `R.ViewIds` directly and used the bare `ViewIds.x`, so that import needs to go as well. I still want to search the rest of the project for any leftover `ViewIds` references or imports, because more files are involved.

The risk to watch is that every id name must actually exist as an `@+id` in the layout inflated by the activity that looks it up. Otherwise `findViewById` returns null and the following `setOnClickListener` throws. I need to check `layout_screen_launcher` for all six names. The first test is simply that the project compiles. After that, a basic launch test per activity should confirm each button is found and accepts clicks without an exception.